The code base collects dead local variables and imports that are declared and never read. In the panel that shows search results for motifs, these are a label for the Tax sequence, an empty label, a screen-size lookup and an unused array in `main`. They cause compiler and IDE warnings and mislead readers about what the UI actually shows. Clean them out so that behaviour stays exactly the same.

In resBuscarMotivos the constructor creates a JLabel `arrastrar` with the text "Secuencia del Tax" and an empty JLabel `t1`, but neither is placed in any panel. At the end of the constructor it also asks Toolkit for the default toolkit and reads `screenSize`, and nothing uses the result. In `main`, `rp` is built next to `respuestas` and never passed anywhere. Once the Toolkit lines go, the `java.awt.Toolkit` import is unused too. `Dimension` has to stay, because `CP_PREF_SIZE` is probably a Dimension used by `setPreferredSize`.

I'm deleting these outright rather than wiring the labels into the layout. Adding them would change what the panel shows, and this is meant to be a no-behaviour-change cleanup. The same sweep covers other classes with the same pattern: unused `oslinage` strings, empty panels, an `sb` buffer and `texto` string, and assignments that get folded into their declarations. The side effects I'm dropping are object construction, a toolkit query, and `getText`, `indexOf` and `replace` calls whose results are never read. There's not much to test beyond this: the project should compile without new warnings, and the panel should open from `main` and render the same components as before.